When a quiz-score or mock-score screen opens with no saved scores, it correctly shows the empty view. But if scores are saved while that screen stays open, the list updates underneath and stays invisible: the empty message remains on screen and the scores never appear until the user navigates away and back. Both score screens should switch from the empty view to the visible list as soon as scores exist, and the app test should cover this live update on an already-open screen rather than only on a freshly opened one.

In QuizTopLevelDetailsFragment, both the quiz-scores and mock-scores paths handle an empty list by making emptyView VISIBLE and recyclerView GONE. The non-empty branch only sets a LinearLayoutManager and a new QuizScoreAdapter. It never touches visibility. A fragment that first gets an empty list and later a non-empty one therefore keeps its empty state: the adapter is filled, but the RecyclerView stays GONE and the empty message stays up. The callback probably observes a Room query and fires again when the table changes, which is why this order of events happens in practice.

The fix belongs in the non-empty branch of both paths. It should set emptyView to GONE and recyclerView to VISIBLE before installing the adapter, so each emission fully decides what is on screen. I could flip visibility once outside the branches, but keeping both settings inside each branch mirrors the empty case, keeps the two paths symmetric, and leaves no state carried over from a previous emission. The same omission exists in both places, so both need the same two calls.

The current test, scoresShowTheEmptyViewThenTheQuizOrTheMockRows, hides this bug. After inserting rows it calls menu(R.id.menu_quiz_scores) again and reads a new fragment from screen(), and that new fragment's first emission is already non-empty. I want the test to keep the original fragment, here renamed quiz, insert rows while it is open, and wait for its own recyclerView to reach two items. It should then assert that emptyView is GONE and recyclerView is VISIBLE, while the existing text checks on row ordering and "2 / 3" stay as they are.

The mock path should get the same treatment. The test opens menu_mock_scores, waits until that fragment shows its empty view, stores the single mock row, and waits for an adapter. Then it checks the visibility flip, the "MCAT Sample Paper" category and the "Mock scores" toolbar title. This means the rows can no longer all be inserted up front: the quiz rows and the mock row have to be written at separate moments.

The inserts go through the raw SupportSQLiteDatabase from getOpenHelper(), not through a DAO. Room probably won't notice such writes on its own soon enough, because its invalidation tracker checks for changes around its own transactions. After inserting, I'll call database.getInvalidationTracker().refreshVersionsAsync() so that open observers re-query. A small store(Object[][]) helper will hold the insert loop and that refresh, so both phases of the test use it and the reason for the refresh is stated once.